A weekly or every-two-weeks recurrence rule that does not list a weekday is wrongly shown as a custom recurrence, because only rules that name the booking's own weekday count as the preset. Such rules should be recognised as the plain weekly or biweekly preset, so users see the simple choice they picked rather than "custom".

Today checkIfBiweeklyRecurrence demands that byDay.orEmpty() equals a one-item list holding weekdayCode(dayOfWeek). The WEEKLY branch of checkIfCustomRecurrence makes the same demand for the plain weekly case. A plain interval-2 weekly rule with no byDay therefore fails the biweekly check, and an interval-1 weekly rule with no byDay is reported as custom. A weekly rule with no weekday list naturally repeats on the start date's weekday, so it means the same thing as naming that day. Both forms should match the preset.

I'll accept either an empty byDay or exactly the booking's weekday code, and leave the isPlain checks unchanged. The same predicate is needed in both methods. The biweekly fix also flows into the custom check through !checkIfBiweeklyRecurrence. A byDay holding a different weekday, or several days, still counts as custom unless checkIfWeekdayRecurrence accepts it. If weekdayCode returns null for a bad dayOfWeek, listOfNotNull gives an empty list, so an empty byDay still matches. Tests should cover weekly and biweekly rules with empty byDay, with the matching day, with a mismatched day, and with multiple days.